This helper class still relies on the desugaring shim library for time types, Optional, streams and collection wrappers. It reaches them through static shims such as `Collection$_EL.stream(...)` and `DesugarCollections.unmodifiable*`. The types it hands to and gets from other code therefore do not match the standard `java.time` and `java.util` types those callers use. `fetchItems` also takes its item source as an unclear interface type instead of a standard provider. The class should use the platform types directly and keep its behaviour the same, so that it matches the neighbouring utility classes being migrated alongside it.

Right now the class imports `Duration`, `Instant`, `ZoneId`, `DateTimeFormatter`, `Optional` and `Stream` from the `j$` packages. It gets streams through `Collection$_EL.stream(x)` and read-only views through `DesugarCollections.unmodifiableList/Map`. `findSegmentById`, the key lookup around `composition.d`, `wrapUnmodifiable` and `getClipAttributes` all go through these shims. Public methods such as `findSegmentById` return the `j$` `Optional`, so any caller working with `java.util.Optional` has a mismatch. The sibling helpers (`TimelineHelpers`, `SharedUtils`, `ShortsTrimUtils`) are moving to the platform types at the same time. If this class is left behind, values passed between them will not type-check.

The fix is a mechanical swap. The imports become `java.time.*`, `java.util.Optional`, `java.util.stream.Stream` and `java.util.Collections`. `Collection$_EL.stream(c)` becomes `c.stream()`, and `DesugarCollections.unmodifiableX` becomes `Collections.unmodifiableX`. These shims only forward to the same operations, so stream order, `findFirst` semantics, and the view (not copy) behaviour of the unmodifiable wrappers stay as they are. `findSegmentById` still returns the first element matching `acru(targetMatchId, 4)`. `getClipAttributes` still looks up `clipId` in the wrapped map and returns `attributes.b` wrapped when the entry exists. I keep the redundant null check and the surrounding logic rather than tidy them, so the change stays purely about types.

For `fetchItems` I change the parameter and local from `buap` to `javax.inject.Provider`. `service.f` probably needs to accept a `Provider` after the neighbouring changes, and `nsl` has to implement `Provider` for the ternary to type-check. I still need to confirm both. The bit-1 rule, where `(defaultItems & 1) != 0` swaps in `new nsl(10)` and ignores the argument, stays exactly as it is.

Edge cases are few. `Optional.empty()` on an empty key still comes from the same type the method returns. The lambda-style classes passed to `filter` (`acru`, `agti`) need to implement `java.util.function.Predicate` rather than the `j$` variant, or `filter` will not compile. That is worth checking across the project. Any other file still importing `j$` types and calling into these methods will also need to move. A project-wide search for remaining `j$.` imports is the natural follow-up.

Tests should pin down behaviour rather than types. `findSegmentById` should return the first matching segment and empty when none match. The key lookup should return empty for a zero-length key. `getClipAttributes` should return an unmodifiable view that throws on mutation. `fetchItems` should use the supplied provider when bit 1 is clear and the default when it is set.